The wallet statement adapter does not build cleanly. Its string helpers come from an unclear `we` package instead of the Kotlin standard library and are called through synthetic default-argument entry points, so the project's Java code fails to compile against its real dependencies. Separately, a statement whose credit or debit is missing is shown wrongly: the missing value becomes the literal text "null", which counts as non-empty, so the row is treated as a credit. The adapter should compile against the standard Kotlin text helpers, and rows with missing amounts should be classified correctly.

Right now `TransactionAdapter` imports `StringsKt` from a package named `we`, which is unclear, and calls `equals$default`, `split$default` and `contains$default` with bit masks and trailing `Object` arguments. Those synthetic methods are not meant to be called from Java, and the `we` package is probably not on the classpath. The fix I want is to import `kotlin.text.StringsKt` and call its public overloads with every argument given explicitly: `equals(result, null, false)`, `split(remarks, new String[]{":"}, false, 0)`, and `contains(upperStatus, "FAIL", false)`. For `contains`, the needle does not have to be cast to `CharSequence` to pick the `CharSequence` overload. The flags I pass are the same defaults the masks stood for, so the behaviour stays as it is.

The second problem is `String.valueOf(credit)` and `String.valueOf(debit)`. When a field is null, this returns "null". The code comment says any non-empty credit text makes the row a credit, and debit is only consulted when credit is empty. So a row with no credit always looks like a credit. Mapping null to "" before `valueOf` restores the intended rule without changing how the texts are tested later. The `split` result is still thrown away; I am not touching that here.

Other files change alongside this. The statement model's properties move to lower-case names, such as `credit`, `debit` and `transactionRemarks`. The Java getters are probably still `getCredit()` and so on, but the adapter's calls still need a look. A test should cover four cases: a row with null credit and non-null debit is classified by debit; a null status shows as "NA" in orange; a status like "PAYMENT_FAIL" hits the failure branch; and "success" in any case matches the success branch.